Cache freshness windows are hardcoded as raw millisecond literals across repositories: 60 seconds for the watchlist and ticker detail, 30 seconds for docs, 60 seconds for report versions. They should be defined in one place, so they can be reviewed and tuned together without hunting through each repository.

Right now WatchlistRepository passes a literal 60_000L into CachePolicy.isStale twice. One call checks the "watchlist" scope and the other checks "ticker:$id". DocsRepository passes 30_000L and 60_000L as ttl to its resource builders. Nothing ties these numbers together, and two that happen to share a value could drift apart silently. Since CachePolicy already owns the staleness check, it is the natural home for named per-resource durations. I'll reference CachePolicy.WATCHLIST, TICKER_DETAIL, DOCS and REPORT_VERSIONS at each call site.

I'm keeping separate names for watchlist and ticker detail even though both are 60 seconds today. They are different resources and may want different windows later. The values have to stay identical to the current literals so behaviour doesn't change, and they need to be Long milliseconds to match isStale and ttl. DocsRepository needs an import of CachePolicy. WatchlistRepository probably already has it, since it calls isStale. A small test should pin each constant's value and confirm that isStale treats a timestamp just past the window as stale.